Several shared resource providers, StringResources among them, are built on a project-local no-argument function interface. Their default, unqualified resource entries use a project-local empty-set singleton. Both names are unclear, and neither is the standard Kotlin type that code expecting a plain no-argument function or an ordinary empty set works with. These providers should be usable wherever the standard Kotlin no-argument function type is expected, and their default entries should carry the standard Kotlin empty set. Everything else must stay exactly as it is: the selected values, paths, numbers and the throwing index.

StringResources is one shared provider. Its index is set once in the constructor and never changes, and invoke() switches on it. Values 0 to 22 build a string entry, 23 builds the clear-cache-success entry, and 24 throws. Each string case fills five v_2 items. Four are locale-qualified, for example zh-CN built through z60.m_2.x0 from an l_2 and an n_2. The fifth points at the plain values folder and takes u_2.a as its qualifier set. The class declares that it implements n70.a_2, which it uses as its no-argument function contract.

The need comes from those two dependencies. n70.a_2 and u_2 have unclear names, and what they stand for already exists in the Kotlin standard library. The contract is a function taking nothing and returning a value, which is Function0. u_2.a is a shared empty qualifier set, which is kotlin.collections.EmptySet.INSTANCE. Any caller that wants to hand one of these providers to code typed against the standard function type, or compare the default qualifiers with the standard empty set, currently has to work around the local types.

I could keep n70.a_2 and add an adapter that wraps each provider in a Function0. That doubles the object count and leaves the unclear type in place, so I'll have the class implement kotlin.jvm.functions.Function0 directly instead. For the qualifiers I only replace the empty set. I leave the z60.m_2.x0 calls that build the non-empty locale sets alone, because they are not part of this need, and changing them would widen the risk across every case. Each default item keeps its path, its two numbers and its position as the fifth slot. The comments stress that the numbers belong to each file and must not be copied between items, so I edit only the qualifier declaration in each case. I also need to refresh the comment that still describes the default item as taking "the shared u_2.a value".

Edge cases need care. EmptySet follows the normal Set equality contract, so qualifier matching that compares by equals should behave as before. Any code that checks identity against u_2.a would stop matching, though, and that still needs a look. Implementing Function0 requires an invoke() returning Object. The existing invoke() probably already fits, but I have to confirm the signature and make sure nothing still casts these instances to n70.a_2. The throwing index 24 must keep throwing.

The same pattern repeats elsewhere. StringResourceSupplier, OtaResourceProvider and GattMessageLambda make the identical interface and empty-set switch. GattMessageLambda passes the empty set inline in its emojipicker case. OtaResourceProvider also imports y60.z_2, which becomes kotlin.Unit, probably for cases that return nothing. Other providers built on n70.a_2 and u_2 need the same treatment. The sites that construct or call them should be checked so they accept Function0.

A test should build StringResources for every index from 0 to 23. It should assert that the result's default item has a qualifier set equal to the standard empty set, and that its path is still the plain values folder with the same two numbers as before. The locale items should be unchanged, index 24 should still throw, and each instance should be usable as a Function0. The same checks, run over the sibling providers, would catch any case that was missed.